The skin loading classes are hard to read and review because parameters and locals have meaningless names such as str, str2, str5, file2 and createAssetManager. In the SkinLoader constructor you cannot tell which argument is the skin path, the font path, the country or the language without tracing every use. The same problem runs through the helper, manager and security classes it calls. I want these names to describe what each value holds, so the code can be maintained with confidence. Behaviour must stay exactly the same: what gets loaded, copied and verified, and what gets stored on each Skin.

The constructor takes a Context and four strings. By following where each one goes, I can see their roles. The first string becomes this.skinPath and the path of both Skin objects. The second is fontPath and is later handed to createTypeface. The third and fourth are country and language, which feed createResources. Inside the try block, the path is wrapped in file2. A copy destination, str5, is built from the private "skin" directory plus the file name. If the file has no parent, it is a bare name, so the asset is copied to str5 and str is reassigned to it. If it has a parent but does not exist, an IOException is thrown. After that, str goes to SkinSecurity, verifySkin and createAssetManager.

The one subtle point is that reassignment. Renaming the parameter to skinPath means "skinPath = copiedPath" rebinds only the local parameter. this.skinPath, this.skin.path and this.hostSkin.path were all assigned earlier, so they keep the caller's value, while the asset manager and SkinSecurity get the copied path. The this. prefixes keep the fields and parameters apart, so ordering and semantics do not change. I considered adding a separate local for the resolved path instead of reassigning the parameter. I am holding off because this is meant to be a pure rename, and it is easier to review if statement shapes stay the same. The other locals become skinFile, copiedPath, assetManager and resources, each named for what it holds.

The neighbouring classes need the same treatment so the names line up across calls. In SkinUtils2, createAssetManager, createTypeface and copyAssetFile get descriptive parameters; in copyAssetFile this makes the order clear: destination first, asset name second. The redundant cast on AssetManager.class.newInstance() can go, since the class literal already gives the right type. In SkinManager, the initial state literal can be replaced with the named idle state, and parameters in the resource getters and in the onLoaded callback get real names. SkinSecurity's constructor and checkSignature take an apkPath.

Since nothing should behave differently, tests should pin down the current behaviour. With a bare asset name, the file is copied into the skin directory, and the loaded skin's path still equals the name that was passed in. A missing absolute path should end up in the IOException handler. When verifySkin rejects the skin, skin stays null. A successful load should set the package name, resources, typeface and a theme based on the host theme.